When a mention bubble is open with unsaved taps, tapping a different mention in the list wipes that bubble's count. The user loses counting they have not saved yet. Tapping another item should leave any open bubble's running count alone.

Right now the item click handler in ChooseMention sets selectedPosition and then sets all twelve counters to zero, from akbarCount through dhikr11Count. After that the switch runs, and it only adds a bubble when that position's "BubbleShown" flag is false. So a tap on item 2 while the hamd bubble is open sets hamdCount back to 0. The next tap on the hamd bubble then shows 1, not 6, and dropping it saves the wrong total. The fix is to reset only the counter that belongs to the bubble being created, inside each guarded branch and just before addBubble. That way a fresh bubble still starts at zero, and bubbles already open keep their state. Deleting the blanket reset and keeping nothing in its place would probably let a stale count leak into a new bubble, so the reset has to move into the branches, not disappear.

For the test, I'll open bubble 1 and tap it 5 times, then tap item 2, tap bubble 1 twice more, and check that it reads "7". Then I'll drop it and check that today's stored hamd count is 7. That covers both the on-screen count and the saved value.